The delay-of-SIP calculator fragment, and several other fragments, reach their host activity, context, child fragment manager and string resources through short, unclear method names such as Q0(), S0(), b0() and c0(). Nobody reading the code can tell which of these may return null and which throw, or whether a null check guards anything. We want these fragments to use the standard, readable AndroidX Fragment accessors, so the code explains itself and can be maintained safely. The screens should behave exactly as they do today: same toolbar, header, contact lines, logos, validation messages and results.

Today the calculator fragment gets everything from its host through cryptic one-letter-plus-digit methods. Q0() is called before nearly every getResources().getString(...): for the toolbar title, the header title, the subdomain check, the fixed contact lines on the mint subdomain, the phone prefix, every validation message in both the broker and client branches, and the result intro texts. S0() is passed to MintUtils.getMipmapId when looking up the square and round logos. c0().E(R.id.frag_toolBar) finds the toolbar child fragment. b0() is tested for null before the maturity calculation runs. The code works, but a reader has to guess what each call returns.

From how they are used, I read them as the Fragment accessors: Q0() as requireActivity(), S0() as requireContext(), b0() as getActivity() (the only one compared to null, which fits a nullable getter), and c0() as getChildFragmentManager(), since the toolbar is looked up as a nested fragment. The same pattern shows up in the other fragments I am touching, where k0 and l0 stand for getString without and with format arguments, i0 for getResources(), f0 for getLayoutInflater(), d0 for getContext(), and the volley queue's a(...) for add(...). I should confirm each mapping against the base class before replacing anything, because the whole point is that nothing changes at runtime.

I prefer renaming call sites to the real API over wrapping the odd names in helper methods on BaseFragment. A wrapper would keep two names for one thing, and the standard names already say what matters: requireActivity() throws when the fragment is detached, and getActivity() may return null. That difference is exactly what a reader needs when checking whether the `if (getActivity() != null)` guard before the calculation means something. I am also not switching the resource lookups to getString(...) in this fragment. Keeping requireActivity().getResources().getString(...) keeps each line's behaviour identical and the change easy to check. Other odd calls, such as com.google.android.material.datepicker.t_2.h, r_2.c, androidx.activity.w_2.f and y_2.c, are just as unclear, but they are helpers for reading and formatting input, not Fragment accessors. They are a separate clean-up.

For edge cases, the important thing is that calls which throw when detached stay calls that throw, and the nullable one stays nullable. If Q0() really is requireActivity(), the validation paths keep failing in the same way if they ever run after detach, and the null guard around the maturity computation keeps short-circuiting on a null activity. The logo lookup keeps its rule that an id of zero means no resource, with the square logo ahead of the round one, because only the context argument changes.

Besides this fragment, the same replacement has to go through every other fragment that uses these names. That includes the dividend report download, with its permission checks, progress dialog and success dialog, the SIP mining list fragment, and the capital gain fragment's inflater, toolbar and year label. Otherwise the codebase ends up half renamed. A full build will catch any name I map wrongly to a method that does not exist, but not one I map to the wrong existing method. So the mapping check against the base class matters more than the compile.

Tests should pin down behaviour, not names. With the fragment attached, the header title and toolbar title should both show toolBar_title_delay_sip_cal. An amount below 500 should show sip_delay_cal_minn_amnt. A rate above 99 should reset the field to "99" and show sip_delay_error_minn_amnt. A duration over 100 should reset to "100.00". A delay over 120 should show sip_delay_minn_delay. A valid input should show the result layout with the delay intro text, for both the broker and the client activity.